In the logistics list, the expanded detail view and the highlighted state meant only for the first entry sometimes show up on other rows after scrolling. Only the top entry should be expanded and selected. Each row's nested step list should also show its own steps reliably.

In the bind method of LogisticsAdapter, position 0 makes logistic_detail visible and sets logistics_info as selected, but no other position resets either one. RecyclerView reuses view holders, so a holder that was first bound at position 0 keeps its visible detail and selected state when it is rebound further down. The fix is to add an else branch that hides logistic_detail and clears the selection. This keeps the existing position check instead of moving state into the data items. Every bind then leaves the holder in a known state, whichever row it served before.

The nested ListViewAdapter is created fresh on each bind, but it is attached to fix_height before setLogistics gives it the step list. It probably first lays out as empty and then depends on a data-change notification. I will fill it first and attach it afterward, and update the comment to say so. The null-ShipInfos branch already sets both visibilities, so it needs no change. A test should scroll so that the holder from position 0 gets recycled, then check that later rows are collapsed and unselected and that each row's steps match its item.